Each group of main-screen tests carries its own workarounds for what the test host leaves out. One resets the xUtils database so a test doesn't start on an earlier test's rows, and one gives the window focus the way a phone would. These copies differ from one another and are easy to forget. I want the shared host to behave like a phone on its own, so that every test starts on an empty database with the front screen focused.

Today MainScreens.signIn does three things around Host.signIn. It points xUtils' static x.Ext app at the current application through ReflectionHelpers. It closes the database opened for MyLibeApplication.appInst.daoConfig. Then it calls focus(main), which finds the activity's controller in Host.controllers, calls windowFocusChanged(true) and idles 200 ms. The sibling helpers each do their own version of this. Shop deletes the database file, Browse and Dow call dropDb, and Shop and Browse give focus by hand. The root causes are shared. xUtils holds the first Application and its open database for the whole JVM, and Robolectric's setup() never gives a window focus, even though the screens build their grids only once they have it.

Host.launch now moves focus from the screen beneath to the new one. It skips the new one when that screen started another activity while it was being created. Host.reapFinished now hands a finished screen's result back to its caller and refocuses the screen left on top. The database reset probably belongs in Host's per-test setup (newTest); I still need to confirm it covers both the x.Ext app and the open DbManager. Once that is in place, signIn reduces to Host.signIn followed by drain, and focus can go. Any remaining callers of MainScreens.focus still need a look. A test should pin down that a second test in the same JVM sees no rows from the first, and that the main screen has window focus right after sign-in.